The removable system message element passes a bare `8` to its parent constructor as its element type. Nothing at the call site says what that number means, and it could drift from the type registry. The type should be named explicitly so it is readable and consistent everywhere element types are checked.

Both constructors of `RemovableSystemElement` hand `8` to the `NotifiableSystemElement` super constructor. One takes a `RemovableSystemStatement`, the other builds one from removal notifications, content, scope and timestamp. The `8` is probably the element's view or message type. As a raw integer it tells a reader nothing, and it can silently diverge if the numbering changes. I'll pass `RemovableSystemMessageElement` instead in both constructors so the type is named once and referenced. The other option would be a local companion constant in this class, but then the meaning would be duplicated rather than shared with whatever dispatches on these types.

This probably means the parent constructor's first parameter changes from `Int` to a type identifier, such as a sealed or enum member. If so, the other element subclasses and every consumer that compares against the old integers need a look and an update. A test should confirm that both constructors yield the same element type and that it still maps to the removable-system rendering path.